The manual-alert test in DashboardJobsTest presses the trigger's send button in a way no user can. It sends a touch at point (1,1) with zero timestamps, sleeps a fixed 1200 ms, and draws the button alone into a 1×1 bitmap. That passes even if the button is unlaid, empty or hidden, and it depends on wall-clock timing. The test should press the button the way a person does: in the middle of the button where the card lays it out, held until it actually sends. It should also fail if the button cannot really be pressed.

The test `manualAlertGoesToTheWebhook` sends an alert twice, once with text and once with an empty text. Each time it dispatches a single ACTION_DOWN built with downTime and eventTime of 0 at coordinates (1,1). It then sleeps 1200 ms, "held until the bar is full", and calls `send.draw` on a canvas over a 1×1 bitmap. The held-button control apparently fills its bar and fires from its draw. So the test works only because that one late draw happens after enough real time has passed. Nothing checks that the button has a size or a label, and a touch at the corner would land even on a zero-sized view. No ACTION_UP is ever sent, so the button is left pressed between the two sends.

The fix I want is one helper, `holdToSend`, used by both sends. First it asserts that the view has a positive width and height. Then it casts the view to `TimedButton` and checks that its text is not empty. Together these show the card really laid it out as something a user can see and read. The events use `SystemClock.uptimeMillis()` for both down time and event time, as real input does, and they hit the centre of the button rather than (1,1).

For the hold, Robolectric draws no frames, so I draw the whole decor view into a canvas sized to the window. I do this repeatedly inside `waitUntil`, which stands in for the frame loop. The stop condition is `!send.isEnabled`: a sent alert disables the button, so that is the observable sign it fired. This replaces the guess that 1200 ms is enough. The whole window is drawn rather than the button alone because that is how the button is reached on screen. If it is clipped or not attached, drawing the window will never fire it and the wait fails. After it fires I dispatch ACTION_UP with the same down time, which ends the gesture. The next send then starts from a released button.

One edge case is that `send` must actually be a `TimedButton`. The cast makes the test fail loudly if the layout ever changes that. Another is that the empty-text send must still work: the button's own label is what the text check looks at, not the input field, so an empty alert text does not trip the assertion. The existing waits already require `send.isEnabled` before the second press, so the button is re-enabled when `holdToSend` begins. The helper needs imports for `SystemClock` and `TimedButton`. Canvas, Bitmap and MotionEvent are already used.

The test should pin down that a centred, held touch with real timestamps, driven by window draws, leads to exactly one alert per hold. The first alert carries the typed text with severity 2. The empty text still goes out and is not offered again afterwards.